The armor material setup in the leaves and wooden armor elements stores the shared ArmorMaterial in a local called "enuma". The name says nothing about what the value is, and anyone reading the four armor-piece registrations has to trace back to find out. Rename the local in both elements to something that plainly says it holds the armor material. Keep behaviour identical: the same material values, the same registry and unlocalized names, and the same creative tab for each piece.

In the leaves element, the setup code creates one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial. It uses the name "LEAVES", the texture prefix "shitarmor:leaves_", durability factor 13, the reduction array {1, 4, 5, 2} and enchantability 15. That value goes into a local named enuma. Four suppliers added to elements.items then build ItemArmor pieces for HEAD, CHEST, LEGS and FEET from it. The wooden element does the same with its own values. The name enuma is unclear and does not describe the value, which is the armor material every piece shares.

I will rename it to material in both files. The code already gives a clear descriptive name in the type, ItemArmor.ArmorMaterial, so the shorter "material" reads naturally next to it and at each constructor call. I am keeping the wooden file's odd indentation as it is, so the change stays a pure rename and is easy to check. This is purely local. The variable is only captured by the lambdas inside this method, and it is effectively final either way, so capture still works. Nothing outside the method can refer to it.

Edge cases are few. I need to change every use in each method, or the code won't compile. I should not touch the string passed to addArmorMaterial, because that is the enum constant name and has nothing to do with the Java local. Other armor elements in the project may use the same name, and they probably deserve the same rename, but I still need to look. No new test is needed. A successful build and a quick check that the eight armor items still register under their existing names are enough.